The glue calculator's floor filter screen starts the product list and checks its result against a bare literal number. That can drift from the request code the product list side uses, and then picking a floor silently stops working. Both places should use the shared request code.

Right now the screen starts the product list with the literal 30002 and checks for the same literal in onActivityResult. Only on a match, with RESULT_OK and non-null data, does it read SELECTED_SKIRTING_PRODUCT_UID (defaulting to -1) and forward it. Nothing ties that number to the one BaseProductListActivity already names as ACTIVITY_REQUEST__SELECTED_SKIRTING_PRODUCT_UID. If either side changes alone, the result is dropped and the screen just stays open, looking like a cancel.

I could hoist 30002 into a local constant in this class, but that keeps a second source of truth. Pointing both the start call and the check at the existing constant keeps them in step. I still need to check that its value is what other callers expect. The comment above the start call still names 30002 and probably needs rewording. super.onActivityResult runs first, so I should make sure the base class does not also consume that code. A test should show that an OK result with data forwards the uid, and that a cancel or missing data leaves the screen open.